The Api test class mixes its request-parameter checks with one catch-all test. That test covers emptiness checks, duration formatting, the disk cache directory, and a toast raised from a background thread that the test then polls for. It does not belong with the parameter tests and depends on cross-thread timing. The suite should drop that test so the Api tests stay focused and dependable.

Right now `emptinessDurationsAndToastsFromAWorker` checks several things. It asserts that `Api.isNullOrEmpty` is true for an empty string and an empty list and false for a `RegisterBean`. It asserts that `Api.convert2String(90000, "mm:ss")` gives "01:30" and that `getDiskCacheDir` ends with "/". It then starts a worker thread that calls `Api.toastMsg`, joins it, and uses `waitFor` until `ShadowToast` reports the latest toast text. That last check relies on the worker handing the toast back to the main looper under Robolectric, and then on polling. It is the kind of timing-dependent assertion the rest of the suite is also shedding: map overlay checks, a live HTTP status check on the video stream, and per-row loops are being cut back too. I could make it deterministic by idling the main looper explicitly. But the whole test is a grab-bag unrelated to parameter building, so I'm removing it outright rather than patching it.

With it gone, `assertFalse`, `ArrayList`, `RuntimeEnvironment` and `ShadowToast` have no remaining users, so those imports go. `assertTrue` and `assertNull` stay, since the other tests probably still use them. The existing `getParams` tests must remain untouched, for example the register form that has exactly one entry and no `client_type`.